When a playlist expansion finishes, the audio player still holds the unexpanded source playlist rather than the expanded one, so playback does not reflect the expansion. Also, a cancelled expansion reports the cancellation but then carries on processing as if it had not been cancelled. Both should behave correctly.

In the expansion handler of Audio358368_PlaylistManager, when `this.cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error. It then keeps running: the following block, which reads resources for `sourcePlaylist`, sits only in the else branch, but the code after it is probably reached either way. It can go on to set EXPANDED or broadcast again. After the error broadcast I return right away, so a cancelled run stops at that status. Separately, the success path checks that `destinationPlaylist` is non-null, sets EXPANDED, and then calls `AudioService.replacePlaylist(sourcePlaylist)`. That hands the player the old list. It should pass `destinationPlaylist`.

The Podcast33119 manager has the same two faults and gets the same fixes. The test should give the service the pre-expansion list, run the expansion, and assert that `service.getPlaylist()` is the same object as the expanded playlist. It should also check the order of the EXPANDED and SAVED broadcasts.